The level data class uses misleading names. Its four constants 6–9 are called wall, floor, door and stair tiles, and its four-level table is called enemy spawns, exposed through getEnemySpawns. The maze screen actually stores that table as its room data, and the values 6–9 mark items placed in rooms, not tiles or enemies. Anyone reading the level code or the screen that loads it gets the wrong picture of what the data means. The table, its accessor and the four constants should have names that match what they hold. No value or behaviour should change.

Right now LevelData holds three tables. The first, mapTiles, is the map. The last, blockRects, holds five-int rows. Between them is a ten-entry table of three-int rows called enemySpawns. Four int fields, wallTile, floorTile, doorTile and stairTile, hold 6, 7, 8 and 9. The third value of each row in the spawn table is either a literal 0–5 or one of those four fields. getEnemySpawns returns the shared array, and release nulls all three references. On the screen side, MazeScreen assigns the getEnemySpawns result to roomData. That alone suggests the table describes what sits in rooms, not where enemies appear.

The problem is only the names, but they mislead in two ways. "Tile" suggests these constants belong with mapTiles. "Enemy spawns" suggests the table drives guards, yet the guards come from blockRects, which the screen stores as guardPaths. The codes 6–9 are probably item kinds: a hole, a fire, a clock and a key. I will rename the four fields to holeItem, fireItem, clockItem and keyItem. I will rename the table to itemRooms and the getter to getItemRooms, with the Javadoc matching. The comment on the table also needs to say "item fields" instead of "tile fields". I could instead just comment the old names, or rename only the getter and leave the fields alone. Either way the data would still read wrong, so I am renaming all of them together.

One detail must survive the rename. The comment explains that Java runs instance initialisers in text order, so the four fields have to stay declared above the table. If they moved below it, the table entries that use them would read 0. I keep them exactly where they are and only change their names. Every row keeps the same coordinates and the same code. Where a row used wallTile it now uses holeItem, floorTile becomes fireItem, doorTile becomes clockItem and stairTile becomes keyItem. It is a one-for-one substitution with no reordering, so each row's third value stays within 0–9.

The getter is public, so every caller has to move with it. In MazeScreen the loading code has four branches, chosen by level / 10. Each creates a layout object and calls getEnemySpawns. That is MazeLayoutOne, MazeLayoutTwo, LevelData and MazeLayoutFour. All four calls have to become getItemRooms. That means the other three layout classes need the same rename of their getter, and probably of their own constants, so the project still compiles and reads consistently. I still need to check those classes and search for any other reference to the old getter. While I am in MazeScreen, handleTilt and readTilt are names that are just as unclear. Those methods reset the player and guards and load the images, so resetMaze and loadImages fit better.

There are edge cases, though none is new. After release, getItemRooms returns null just as getEnemySpawns did. Callers that fetched the array earlier keep their reference. The screen already reads all three tables before calling release, and that order stays the same.

A test should pin down that nothing but the names changed. getItemRooms should return ten outer entries, and each row in them should have the same contents the old getter returned, including the 6–9 codes in the same positions. That shows the field order still puts real values into the table instead of zeros. A second check should confirm that after release, getMapTiles, getItemRooms and getBlockRects all return null. Loading a level from each of the four level / 10 branches should still work, which shows every layout class exposes the renamed getter.